The theme delete listeners launch the system uninstall screen with a raw hex flag value, 0x10000000, when calling setFlags. Readers have to rely on a comment to learn that this means "new task". The intent flags should be written in a self-explanatory form, with the same uninstall behaviour.

In ThemeSeriesDeleteListener, two branches of the click handler build an "android.intent.action.DELETE" intent for a package Uri made from activity.currentItem.themeId. Each calls setFlags(0x10000000) and then starts the intent from activity.context. One branch carries a comment saying this is FLAG_ACTIVITY_NEW_TASK, which is needed from a non-activity context. The other branch has no comment at all. ThemeDeleteListener repeats the same pattern, so both files should change together. Other places probably use the same literal and still need a look.

The fix is to pass the framework's named constant, Intent.FLAG_ACTIVITY_NEW_TASK. It has the same value, so the flags stay identical. I keep setFlags and do not switch to addFlags. That keeps the replace-not-merge behaviour exactly as it is, because no other flags are set on these fresh intents. A test can confirm that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK and that its action and data are unchanged.